The login screen and the other login_ali screens fail to build because their resource references go through holder names (LayoutIds, StringIds, CommonStringIds, and similar) that do not resolve. They should compile against the module's real resources, with no change to how layouts, strings and colours appear.

LoginActivity currently imports LayoutIds and StringIds as if they were classes in com.brivonia.login_ali, and CommonStringIds from a package called resources. The class body uses these names for its layout and string lookups, so the build probably breaks on these imports. The least disruptive fix is to keep every call site as it is and turn the names into Kotlin import aliases of the generated R.layout and R.string classes. Renaming each reference inside the class would touch much more code for no gain. CommonStringIds can alias R.string a second time, since Kotlin accepts two aliases for one class.

The edge case is CommonStringIds. Its strings may come from a shared library rather than login_ali itself. If R classes are non-transitive, some keys may be missing from login_ali's R.string, and that still needs a look. The sibling activities and fragments get the same treatment for LayoutIds, StringIds, ColorRes and AppIds. A test should confirm the module compiles and that the login screen shows the expected layout and text.